TutorialActivity carries redundant casts in the ad-loading and typeface setup, plus imports that serve only those casts. This produces IDE and lint warnings and clutters the code. The class should read cleanly with no unnecessary casts or unused imports, and behaviour should stay exactly the same.

Right now the banner ad call casts the result of findViewById(R.id.lnNative) to LinearLayout before passing it to AdLoaders.loadBannerAd. The typeface call casts this to Context before handing it to AppUtils.getTypeface. Both casts are noise. findViewById is generic, so its return type is inferred from the parameter type of loadBannerAd. The activity already is a Context. With both casts gone, the Context and LinearLayout imports have no other use and can be dropped too.

One thing to confirm is the parameter type that loadBannerAd declares. If it is not a LinearLayout, inference now targets that declared type instead of a LinearLayout cast. So I need to check that no overload of loadBannerAd becomes ambiguous or gets picked differently. Nothing else changes. The try/catch around the ad load stays, and a clean compile plus a quick launch of the tutorial screen is enough to verify it.